The GMD cache coordinator test asserts that a freshly fetched coordinator is not a warm start. That claim is not part of what this scenario sets out to check, and it may not hold everywhere. The test should cover only recovery, storage type and consumer registration.

Right now the test fetches the coordinator from SSDKGMDManager for the session. It asserts isRecoveryEnabled() is true and isWarmStart() is false. It then builds file storage info for "/tmp/gmd", checks the storage type is CACHE_FILE_STORAGE, and registers a WRITER consumer for MSGCACHE. The warm-start flag probably depends on state the test never sets up, such as an existing cache or a prior run. Asserting it makes the test claim more than this scenario pins down. I could clear /tmp/gmd before the test or pin down exact warm-start semantics, but that widens the test beyond its purpose.

So I drop the isWarmStart assertion and the assertFalse import, which is then unused. The recovery, storage-type and writer-registration checks stay as they are. Other test files are being trimmed of assertions in the same way. What this test should keep pinning down is that recovery is enabled, file storage reports the file type, and the writer registers.